Callers of the key-value entry store reach it in inconsistent ways. Some use `delete`/`save` on the instance, some use static `fetchEntry`/`saveEntry`, and some use varied companion or default-helper names. Every caller should go through one consistent API (`EntryStore.instance` with `fetchEntry`, `saveEntry`, `deleteEntry`) so the code compiles and reads uniformly.

In DynamicHomeRepository, `withFilteredResult` clears "FILTERED_RESULT_JSON" through `EntryStore.instance.delete`, wrapping the Kotlin callback in a `CallbackInvoker`. `saveFilteredRules` writes the enabled-rules JSON through `EntryStore.instance.save` with a `SaveCompletionHandler`. Elsewhere the store is being settled on `fetchEntry`/`saveEntry`/`deleteEntry`, reached via `EntryStore.instance`, with the default-argument helper under `EntryStore.Accessor`. The short `delete`/`save` names no longer match, so this file has to move to `deleteEntry` and `saveEntry`.

The key, the arguments and the completion objects stay as they are. Only the method names change, so the callback still runs after the delete and the save. I leave the `CallbackInvoker` adapter in place, and its doc comment should name `deleteEntry`. Other callers need the same treatment: Kotlin call sites that skip `instance`, and Java call sites using `Companion`, `DefaultImpls`, `INSTANCE` or `saveEntryWithDefaults`. The main check is that everything compiles. A test should confirm that the filtered-result callback still fires after deletion.